Every feature screen that refreshes the smart control panel notification calls it through `updatePanel2`, and `MainPresenter` turns the panel on through `enablePanel2`. These are the VPN section, battery optimizer, cleaner, acceleration, cooling, ignored apps and app open. The "2" suffix is unclear and does not match the manager's intended API. Callers should use the plain `updatePanel` and `enablePanel` names, with the same requester reasons and the same behavior.

In this presenter, `checkState()` notifies `SmartControlPanelNotificationManager` with `RequesterUpdatePanelNotification.VPN_CHANGE` through `updatePanel2`. So does the VPN connection-state observer, in the CONNECTED branch (after `setCurrentState2(3)` and `updateExpirationTime()`) and in the DISCONNECTED branch (after `checkState2(false)`). I am only renaming these calls to `updatePanel`, keeping the requester argument and the surrounding order. The calls stay in the same places, so the panel still refreshes on the same triggers. CONNECTING still does not trigger a refresh, and other states still do nothing.

The rename has to be done across every caller at once, or the build breaks wherever the old name stays. That means the VPN fragment's `isSwitching()` path, the battery, cleaner, acceleration, cooling and ignored-apps presenters, and `MainPresenter`, which also uses `enablePanel2`. The manager itself probably needs its methods renamed to match; I still need to check that `updatePanel` and `enablePanel` exist there with the same signatures and that no leftover `updatePanel2` callers remain. The locally named `checkState2`, `setCurrentState2` and `reloadLocationAfterVpnChange2` are a separate matter and I leave them alone. A test should check that a CONNECTED or DISCONNECTED state change still triggers exactly one VPN_CHANGE panel update, and that CONNECTING triggers none.